The password-change tests only reach the screen by jumping to an internal route constant after startup. They never check that the app can be opened straight onto the change-password flow from an external wallet://banking/changepassword link. I want that deep link supported and covered, so that external entry points actually work.

At present PasswordChangeTest starts PasswordScreens with no arguments. Each test then calls screens.open(PASSWORD_CHANGE_ROUTE), imported from unnamed, to move to the screen. That covers in-app navigation only. The path a user takes when tapping a link from outside the app is never exercised, and probably isn't wired up yet. Rather than adding a separate deep-link test beside the existing route jumps, I'll have the fixture start from the URI "wallet://banking/changepassword" and drop the per-test open calls. That way every password-change scenario runs through the real entry point, and the route constant import goes away here.

This means PasswordScreens.start has to accept a launch URI and hand it to the activity as a VIEW intent, probably. The app also needs to map that URI to the change-password destination, likely via a navigation deep link and an intent filter in the manifest, though that still needs a look. Other callers of start() with no argument must keep working. The tests should pin down that launching from the link lands on the first step, where the current password is entered. The existing assertions after that point stay unchanged: "New password" and the validation messages such as "Enter the password."